The bytecode flow analysis gets several ordinary methods wrong. Remainder operations (irem, lrem, frem, drem) are treated as taking one operand instead of two, so stack tracking drifts. Float and double local-variable loads are recorded as reference loads. A switch inside a loop whose case ends with a backward goto (a `continue`) gets a bogus switch end. All three should be handled correctly so the analyzed flow matches the real bytecode.

Opcodes 0x71 to 0x73 (lrem, frem, drem), and probably irem at 0x70 in the same group, go to buildUnary with 12. These instructions pop two operands and push one, like the other arithmetic binaries, so they belong in buildBinary. With the unary path the simulated stack keeps an extra value after every remainder. In the local-load dispatch, the float group (0x23–0x25, and probably 0x17 and 0x22 beside them) and the double group (0x18, 0x26–0x29) both pass 0x19 as the load opcode to loadLocal. That is aload, so float and double locals come out as references. The fix is to pass 0x17 (fload) and 0x18 (dload). The second argument, the base of the _n forms, is already right.

The switch-end logic has two faults. When a case ends in a goto (0xA7) placed just before the next case, the 16-bit offset is built from two masked bytes and never sign-extended, so a backward jump turns into a large forward target. Casting the combined value to short makes the offset signed. Even with the correct sign, a backward target is a loop continue, not a jump out of the switch, so it must not set the end. If the computed target is below next, I reset theLastJump to -1 and leave the end to a later case. The goto_w branch already builds a signed 32-bit value, and the same check covers it.

Tests should cover the stack depth after each remainder opcode, the types of fload/dload and their _n forms, and a switch inside a loop where one case ends in continue while another breaks out. The last test must check that the end comes from the break, not the backward jump.